The documentation of the bone-walking helper used by the HUD beam and shield effects says it draws a bone and its children. It only applies the pose, since those bones carry no cubes. The comments should describe that accurately so readers don't expect geometry.

The class comment on AzureHelper and the comment on renderRecursively both say the bone is "drawn". As I read the rest of the body, the method probably only skips hidden bones with their children and turns the poseStack by each bone's own rotation, so children are visited inside the parent's frame. The bones it is given here carry no cubes, so nothing reaches the buffer even though a class_1921 render type, a bufferSource and a class_4588 buffer are passed in. The wording invites someone to debug missing geometry that was never meant to be emitted.

I am fixing the wording, not adding cube rendering. The effects only need the bone transforms, and drawing would change what appears on screen. The signature stays as it is, so callers are untouched. The hidden-bone rule is still documented. Nothing here changes behaviour, so there is nothing new to test. An existing check, if any, that the pose stack ends balanced after the walk still applies.